The floating window test only checks that the status view appears. It never checks that the status icon keeps up with the device afterwards. If the TF card is pulled or the camera is unplugged, the icon should change to match. That behaviour is currently unverified, so a regression would go unnoticed.

In FloatWindowTest, the test waits until the window carries a tag and its content view has the id window_status. It then goes straight to the broadcast from another app that closes the window. Nothing between those steps changes the device state, so whether the status icon follows that state is never exercised. I want to extend this same flow instead of writing a separate test. At that point the window is already showing status, so I get the setup without building it again.

I will drive the device through RecordingDevice.setTfInserted(false) and then RecordingDevice.setAttached(false). After the first call I look up the tag_iv ImageView, and after each call I use host.await to wait for its drawable's created-from resource id to become status_tf_gone, and then status_disconnect. The updates are probably asynchronous, so polling with a few seconds of timeout is better than asserting right away. Doing the two steps in order also checks that unplugging the camera takes over from the missing-card state.